The Google Play binding tests in the settings jobs suite each hand-build the result of Google's sign-in screen. They start the sign-in activity for a result and feed back an intent carrying a `GoogleSignInAccount` for a test email. This code is duplicated and easy to get subtly wrong.

The no-register-hint case also has a timing problem. After the dialog is confirmed it waits only for the server to record the binding, then taps the row again. The screen may not have updated by that point, so the tap and the expected toast are not reliable.

Both tests should read simply and pass every time.

Two tests in this class drive the Google Play row on the bind-third-account page. Each one currently takes a shadow of `s.game.activity`, pulls `nextStartedActivityForResult`, and calls `receiveResult` with `RESULT_OK`. The intent it passes carries a "googleSignInAccount" extra built from an `Account(email, "com.google")`. The two copies differ only in the email, and one of them stores the started intent in a local first. That mechanics is about how a sign-in round trip is faked, not about what either job checks. It belongs with the other helpers on the `SettingsRun` object `s`, next to `click`, `awaitPage` and `confirmDialog`.

I'll give `SettingsRun` a `returnGoogleSignIn(email)` method holding exactly that sequence. Both tests then call `s.returnGoogleSignIn("p77@example.com")` or the p88 variant. The `Account`, `Activity`, `Intent` and `GoogleSignInAccount` imports move over to the helper's file. I also considered a private function inside this test class. Other settings or login tests will probably need the same round trip, so the shared run object is the better home. This file will no longer use the `GameRun` import, so I'll drop it and tidy the import order while I'm here.

The real fix is in the second job, where Player88 is not registered yet. After `confirmDialog()` it waits for `thirdName(s.token, "googlePlay") == "Player88"`, which only proves the server side has the binding. The next step clicks the Google Play row and expects the toast asking the user to set an email before unbinding. That branch depends on the fragment already believing the account is bound. The app probably updates the row label to the unbind string once its own request completes and the UI observes it. That can trail the server write, so the click may land while the row is still in its "bind" state. In that state the row starts another sign-in instead of showing the toast.

So I'll wait on what the user sees. The `tv_hint` inside `ba_googleplay` must read `R.string.unbind`, mirroring what the first job already does after its binding. The server check does not vanish: the trailing `assertEquals("Player88", thirdName(...))` still pins that the binding exists, and that it survives the refused unbind. Separately, `SettingsRun.click` gains a `GameRun.idle()` before `performClick`, so pending main-looper work settles before each tap. That helps here too, but the UI wait is what states the precondition explicitly.

One edge case is that the row label could already read unbind from an earlier state. That cannot happen in this job, because it starts from a fresh page with no Google binding. Another is that `returnGoogleSignIn` assumes a sign-in activity has been started for a result. If the app stops launching it, `nextStartedActivityForResult` is null and the helper fails loudly, which is what I want.

The tests should pin several things. In the first job, a registered player becomes bound and the row flips to unbind. In the second, an unregistered player sees the no-register hint dialog and, after confirming, ends up bound with the row showing unbind. A second tap with no email set then yields the `ucenter_please_setemail_tounbind` toast and leaves the server binding as Player88.